Changing the SDK's language setting has no visible effect: the app's resources keep the old locale after the switch. Separately, switching back to "follow system" can pick the wrong language, using the second default locale even when the first one already matches the system locale. Both should behave correctly.

Right now the language switch builds a Configuration through setLocalConfig and then calls appCon.createConfigurationContext(configuration), but it throws away the returned context. That call does not touch the application's existing Resources. The comment says setLocalConfig replaces the default LocaleList and Locale, yet lookups through appCon.getResources() still resolve against the old configuration. I'll apply the configuration to appCon's Resources directly with updateConfiguration, passing its current DisplayMetrics. That method is deprecated. The alternative the code hints at, keeping and using the created context, would mean every caller has to go through a wrapped context, and this method has no way to return one.

For "follow system", the code assumes that a default LocaleList with more than one entry means the SDK has put its own locale at index 0, so it takes index 1. That breaks when the user really has several system languages and nothing was prepended. I'll take index 1 only when index 0 differs from Resources.getSystem().getConfiguration().getLocales().get(0), and I'll need to import Resources for that. Tests should cover three cases: a single locale, a multi-locale list where index 0 equals the system locale (index 0 should be chosen), and a list with an SDK locale prepended.